The pattern lock view can crash when it is built without an app. Only one constructor takes an ApplicationData, but loading the app info still reads it whenever plain style is off. Without an app, the view should just show no app icon or name.

Right now only the PatternSecureView constructor that takes an ApplicationData assigns applicationData. The other two constructors leave it null. loadAppInfo calls loadWallpaper, and then, whenever usePlainStyle is false, it reads applicationData.getPackageName() to fetch the icon from the PackageManager. So if a view is made through one of the other constructors and plain style is off, that call dereferences null. The try block around it is probably there for a package that can't be found, so I shouldn't count on it to deal with a null app.

The simplest fix is to also require applicationData to be non-null before drawing the icon and name. Then a view with no app behaves like plain style for that section, and the wallpaper still loads as before. Another option is to force usePlainStyle on in the other constructors, but that mixes up two separate ideas. I'll also correct the constructor's Javadoc, which currently says loadAppInfo reads the field. Other code that uses applicationData still needs checking for the same null case. A test should build the view without an app and plain style off, check that nothing throws, and check that the icon and name views stay empty.